On the certification screen, re-uploading a picture into a slot that already holds one still counts as a new upload. A user can upload one image three times and pass the "at least 3" check before submitting, even though the other slots are empty. The check should require all three certification slots to be filled. Also, a failed load of person details currently fails silently and should tell the user.

Right now `count` goes up on every successful upload callback whichever slot received the picture. The comment above it says so, and it says submission is refused while `count` is below 3. The upload handler reads `changeType` when the upload finishes and bumps `count` in each of the three branches without conditions. So replacing the image in slot 1 three times reaches 3 with two empty slots. What I need to know is "has this slot ever been filled", not "how many uploads succeeded". I'll keep a per-slot boolean array indexed by `changeType`, sized 4 so indexes 1 to 3 map directly. I'll increment `count` only the first time a slot flips to true. That keeps `count` and the submit check unchanged. I considered counting true entries at submit time instead, but the guard is smaller. Replacing an image still updates the ImageView and shows the success toast. The comment needs updating to the new meaning.

Separately, `onPersonDetailFailure` has an empty body. I'll show the error string with the same `showToast` helper. A test should upload to one slot three times and confirm `count` stays at 1. It should also confirm that one upload to each of the three slots reaches 3.